When the app is closed in the middle of a print run, that run stays marked as running forever. The item that was being sent looks like it is still sending, and the history never says what happened. Old finished runs also pile up and are never cleared. When the app starts, any run it was closed in should show as interrupted with the message "The app was closed before this finished", and the half-sent item should be marked incomplete. Runs older than the retention window should be removed along with their items, so the print history stays accurate and small.

Right now the app's start only sets up logging and builds the `PrintSession`. Nothing looks at what is stored from earlier sessions. The runner already has `trimOld` for dropping old runs, and probably `requeueSending` for runs cut off mid-send, but nothing calls them at startup. A run left in `JobState.RUNNING` with an item in `ItemState.SENDING` just sits there. I want one entry point on the runner that launches in its own scope, trims first and then closes the open runs. `MelnovelApp.onCreate` calls it through `session.printJobRepository()`, which probably hands back the runner. Trimming first means I don't spend time closing runs that are about to be deleted.

I'm launching the work instead of blocking `onCreate`, so startup doesn't wait on database work on the main thread. The function returns the `Job`, but the Java `onCreate` throws it away. So tests can't hold onto it and need another way to wait. The session's scope works: its job's children are exactly what start launched. An `awaitStart` helper can join all of them.

That also matters for the existing `run` helper. With the tidy now running on every start, a test that inserts runs straight away could race with the startup work. `run` should call `awaitStart` first, so the startup tidy can't touch the run being tested.

The new test should pin down both halves together. It should insert an old finished run from 31 days back that has one printed item. It should also insert a fresh `RUNNING` run with three items: one printed, one sending, one pending. Then it calls `app.onCreate()` again to act like a restart, and waits. The old run and its items must be gone; I'm assuming 31 days is past the retention limit, which I should confirm in `trimOld`. The open run must become `INTERRUPTED` with printed 1, failed 1 and that exact message. Its items must read printed, incomplete, pending. That last check matters because only the in-flight item should change: the printed item keeps its result and the pending one stays pending. Calling `onCreate` a second time builds a new session, so I'll read the DAO again from `app.session` afterwards rather than reuse the old handle.